The credit and debit card payment screens update only one of each pair of shared names in PayGlobals. Code that reads the other name, such as the task that leaves the phone screen, can then see an old screen, code or send flag. Every assignment should keep both names in step.

PayGlobals holds two names for the same value: context/currentContext, activity/currentActivity, validCode/mobileValidCode, and canSendCode/smsSendable. Its comment says both names are assigned together. Today the credit screen's onCreate sets only currentContext and currentActivity. The next-button handler stores only mobileValidCode, and the send-code handler clears only smsSendable. SubmitCodeTask starts and finishes through PayGlobals.activity and PayGlobals.context, so those fields would keep pointing at the phone screen. Code that checks canSendCode would also still think a code can be sent.

I'll add the twin assignment wherever the credit screen sets one of these names now, keeping the current order. That means validCode is still stored before the check, so a rejected value stays in both names, and canSendCode is cleared before the phone-number check. The debit and phone screens need the same pairing. SmsCountdown.stop already resets both flags. A test should confirm that after each handler runs, both names of each pair hold the same value.